The generated-style binding for the word selector's three radio buttons (all, got-it, not-yet counts) relies on annotation types with unclear names instead of the standard nullability annotations. It also treats the view model's counts as a non-standard observable type rather than the data binding library's observable field. Nullability is therefore invisible to lint and Kotlin callers, and the casts in the change handlers may not match what the view model actually returns. The binding should use the standard androidx nullability annotations and the data binding library's observable type, so it builds cleanly and the count labels keep updating.

Right now the binding marks its nullable members (`includes`, `viewsWithIds` and the three `OnCheckedChangeListener` fields) with `@c.o0_2`, and the non-null `rootLayout` with `@c.m0_2`. The public constructor carries the same pair, and `setVariable` and `setViewModel` carry `@c.o0_2`. It is unclear what those types are. What matters is that tooling does not read them as nullability. The count observables are typed as `observable.ObservableValue<Integer>` in three places: the `onFieldChange` switch for local fields 0, 1 and 2, the three `onChangeViewModel…Count` handlers, and the locals that `executeBindings` reads from `viewModel.getAllCount()`, `getGotItCount()` and `getNotYetCount()` under the 0x180, 0x60 and 0x600 masks.

The need is consistency with the androidx data binding runtime. This class already calls `ViewDataBinding.mapBindings` with `IncludedLayouts` and takes an androidx `DataBindingComponent`. So the observable the runtime registers and hands back through `onFieldChange` is probably an `androidx.databinding.ObservableField`. Casting it to an unrelated `ObservableValue` would break compilation or fail at runtime. I still need to look at `WordViewModel` to confirm that its getters return `ObservableField<Integer>` and not some other type.

I'm choosing `ObservableField<Integer>` over `ObservableInt` because the handlers and locals already work with a boxed `Integer` through a generic type. Switching the type argument keeps every call site's shape the same. An `ObservableInt` would change how values are read and would mean touching the view model as well. For the annotations I'll use fully qualified `androidx.annotation.Nullable` and `NonNull` inline rather than adding imports. That matches how `DataBindingComponent` is already written in the constructor signature and keeps the import block to the single `ObservableField` swap. The sibling `ReviewQuizBindingImpl` imports the annotations instead, and either way works.

Nothing about behaviour should move. Each change handler still marks the binding dirty only when `fieldId == 0`, and the not-yet and all-count handlers still OR in 0x4 and 0x1. `setVariable` still consumes only id 8 and returns false for anything else. The null-view-model branches in `executeBindings` are untouched. `dirtyFlags` still starts at -1 and is narrowed by the constructor's invalidate. The one edge I want to keep in mind is a count field whose value is null. How the existing code unboxes that is unaffected by a type rename, but I should check it does not start throwing once the real `ObservableField` is wired through.

The same cleanup is happening in the other bindings. `WordsBinding` swaps `ViewDataBinding.i_2` for `IncludedLayouts`, `g0` for `mapBindings`, and methods like `d0`, `b0` and `I0` for `invalidateAll`, `hasPendingBindings` and `setContainedBinding`. `PlaylistSelectBinding` moves its flow casts to `StateFlow`, and `ReviewQuizBindingImpl` gets the same annotation and `mapBindings` treatment. Because `WordsBinding` passes the view model into the selector binding, the base `WordsSelectorBinding` and the view model's getter types probably need a look so they all agree on `ObservableField`.

A test should attach a `WordViewModel` through `setViewModel` and call `executePendingBindings`. It should then assert that each radio button's text reflects its count. Next, it should change one `ObservableField` value and confirm that only that label updates after the next pending-bindings pass. It should also check that `setVariable` returns true for id 8 and false for other ids, and that binding with a null view model leaves the texts null without crashing.